The settings screen starts listening for shared-preference changes when it is created and never stops. After the user leaves the screen, or it is destroyed, it still reacts to preference writes made elsewhere in the app. It should react only while it is actually shown.

Right now onCreate fetches the default SharedPreferences and registers the activity as an OnSharedPreferenceChangeListener. Nothing ever unregisters it. So once PrefActivity is paused or finished, its onSharedPreferenceChanged can still fire on writes from other screens or background work, and the preferences object keeps a reference to an activity that should be gone. The usual fix is to tie the listener to the visible lifecycle: register it in onResume and unregister it in onPause. I keep the existing language reapplication in onPause and unregister before it, so that preference activity during pause no longer reaches the listener. I am pairing these with pause/resume rather than create/destroy because the handler is probably meant only for visible UI updates.

A test should drive the activity through pause, stop and destroy, then change preferences and check that nothing breaks. It should also check that changes made while the screen is resumed are still handled.